The swipe-gesture helper for tests lives inside MyPointRecordFragmentTest. DriverAccountTest now imports that test class just to pull its list down, so one test depends on another test's internals. Any test that wants a simulated drag has to reach into an unrelated fragment test to get it. The helper should sit with the other shared main-page test steps, so any test can use it without coupling to MyPointRecordFragmentTest. The gesture and the tests' behaviour should stay exactly as they are today.

Right now `MyPointRecordFragmentTest.drag(View, int...)` takes the current `SystemClock.uptimeMillis()` and builds a gesture at x 50 with `MotionEvent.obtain`. It dispatches an ACTION_DOWN at the first y, then one ACTION_MOVE for each later y spaced 10 ms apart, then an ACTION_UP at the last y at t + 100. The two tests in that class use it on `R.id.swipe_refresh`: 50→100→600 to pull-refresh from the top, and 300→100 to push for the next page. DriverAccountTest calls the same static method through an import of the test class. That cross-test dependency is what I want to get rid of.

MainSteps in the mainpage package already holds static helpers shared across tests, such as the EventBus registration asserts. So I'll move `drag` there unchanged, with a short doc comment saying what gesture it produces. The alternative would be a new utility class, but that adds a file for one method when MainSteps already plays this role. MainSteps needs imports for `SystemClock` and `MotionEvent`. MyPointRecordFragmentTest drops those imports, loses the method, imports MainSteps, and calls `MainSteps.drag` at its three sites. In DriverAccountTest, the `MyPointRecordFragmentTest` import becomes `MainSteps`, and its call changes to match.

The body has to stay byte-for-byte the same, including the 10 ms step, the fixed UP offset of 100 and x 50. Otherwise the SwipeRefreshLayout thresholds the tests rely on might behave differently. The signature and its varargs stay the same too. There's no new behaviour to test. The existing refresh, load-more and DriverAccountTest checks, such as the list count reaching 4 and the "没有更多信息" toast, should still pass. That shows the moved helper works the same. I'll also search the project for any other references to `MyPointRecordFragmentTest.drag`.